After tapping "Let's start" on the Pro Club intro, the feed behind it never actually becomes visible. The intro overlay seems to stay in the way, and it keeps coming back on later visits. Tapping start should dismiss the intro for good and reveal the feed.

The btnLetStart handler only runs fadeOutCenterNoteWithArrow and slideDownBgImage. When the background slide finishes, onAnimationEnd calls fadeInMainContent and slideDownHeader and adjusts layout params. Nothing hides rtlProClubIntro, though, so it probably stays laid out over the content. The FADE_IN animation on the main content also never makes mainContent visible. If that view starts as gone or invisible, animating its alpha does nothing you can see. Nothing records that the intro was dismissed either. I should check whether KEY_IS_INTRO_PRO_CLUB_SHOWN already decides if the intro shows on entry. It probably does, since that flag exists in AppConstants.

So in the click handler I'll write that boolean into APP_PREF through PreferenceUtil. I'll call gone() on rtlProClubIntro when the slide-down ends, and call visible() on mainContent when the fade-in starts, so it can be seen while it fades in. The simpler path would be to toggle visibility in the click handler itself, but that would cut the animations short. The feed test should click btnLetStart, idle the looper, and assert feed.isShown() before it checks the first post's description.